Many of the phone app's screens, among them the dashboard with its tabs, the profile, record, workout details, the training plan screens, settings and several picker and privacy dialogs, along with the record foreground notification service, get nothing injected when they are created. The Hilt components for BaseApplication do not know about them, so their injected fields stay empty and opening them fails. These screens should receive their dependencies the same way the screens that already work do. Opening the dashboard should show its three tabs, and the profile should show its totals and the add-friend button.

Right now BaseApplication_HiltComponents declares the generated component hierarchy by hand, in the form Hilt would produce for BaseApplication. ServiceC implements only AtlasWorkoutImportIntentService_GeneratedInjector besides ServiceComponent and GeneratedComponent. FragmentC implements FragmentComponent plus a short set of injectors: BaseDialogFragment, ExistingUserTosFragment, TrainingPlanTodayDialog and a few more. Any Android entry point without a matching _GeneratedInjector interface on its component has no inject method. When the Hilt base class casts the component to that injector on attach, the cast fails and the fragment's injected fields are never set.

That is the cause. Classes such as DashboardFragment, ProfileFragment, RecordFragment, WorkoutDetailsFragment and the training plan fragments are entry points, and each probably has its generated injector interface already. Those interfaces are just missing from the component declarations. The fix is to import each one and add it to the implements list of the right component. RecordForegroundNotificationService_GeneratedInjector goes on ServiceC, since it is a service. The fragments and dialog fragments go on FragmentC: DeleteWorkoutDialog, the RecordSave fragments, AddPhotosDialog, DiscardWorkoutDialog, GpsOverviewFragment, CustomizeStatDialog, WorkoutEditFragment, the dashboard tab fragments, PrivacyConsentSaveFailureAlertDialogFragment, SessionDetailsFragment, the training plan signup, empty-state and edit fragments, StatTypeDialog, the settings fragments and PrivacyOptionsDialog, ProfileEditFragment, ActivityTypesFragment, WebViewFragment, LikeSummaryFragment, and the privacy, distance and duration picker dialogs.

I could instead inject these screens by hand through an entry point interface, or move them to a different component. But this file already follows Hilt's generated layout, and the existing screens are wired in through exactly these interface lists. Keeping the same pattern means the injection path at runtime is the same as Hilt's, and no fragment code has to change. Putting each injector on the component whose scope matches its host type matters. A service injector on FragmentC, or a fragment injector on ServiceC, would either fail to resolve or bind against the wrong scope.

More has to change than this file. The component implementation that dagger produces, the DaggerBaseApplication_HiltComponents-style graph, has to implement every new inject method. It needs MembersInjector code for these fragments and provisions for their dependencies: WeeklySummaryHelper, ModuleRecyclerAdapterOld, WorkoutsListAdapter, the extra format classes such as ElevationFormat, ModerationHelper, PopupMenuHelper, and so on. Every new interface here is a new abstract method. If the implementing graph lacks any of them, the build breaks, so the two files have to stay in step. I should also check that no injector is listed twice, since BaseDialogFragment's subclasses may share fields, and that RecordSaveBaseFragment really is an entry point in its own right and not only a base class.

One edge case is a dependency in one of these fragments that is activity- or fragment-scoped. It has to be reachable from FragmentC's parents. Another is that the import order does not matter to the compiler, so I can group the new imports after the existing ones without touching anything else.

For tests, a Robolectric test should build HostActivity, show DashboardFragment, idle the main looper, and check the rendered screen for the Dashboard, My Plan and Workouts tab labels. A second case should open ProfileFragment and check for the add-friend button text and a profileAllWorkouts entry. That proves injection ran, because those views depend on injected helpers. The tests go through HostActivity.show the way the app does, so they exercise the real component cast and not a shortcut.